Some names in CropActivity say the wrong thing. The ActivityManager in the foreground-check branch is held in a variable called taskInfo. The method that starts the render service with the chosen range and crop rectangle is called getPhotoVideo, even though it creates a video and returns nothing. The names should say what the code actually does, so the class is easier to read and maintain. Behaviour must not change.

In the fallback branch of the foreground check, the result of getSystemService is cast to ActivityManager and stored as taskInfo. The next line then calls getRunningTasks(1) on it and puts the result in tasksInfo. The two near-identical names make it look as if task info is being read from task info. Calling the manager activityManager fixes that, and it matches the name CutterActivity uses for the same pattern. Separately, getPhotoVideo is a void method. Its own comment says it starts the render service, shows the loading layout and begins polling. "get" is wrong for that, so createVideo fits better. This is a pure rename. I am not touching the getRunningTasks logic or the toLowerCase comparison.

Every caller has to follow the rename. The caller I know of is the handler that computes trimvideoDuration and pauses the player. Since the method is public, I still need to check the project for other references, and for any XML onClick attribute that names it. If one is missed, the build fails, or an onClick binding breaks at runtime. There is no new behaviour to test. The check is that the project compiles, and that finishing a crop still starts rendering and shows the loading layout as before.